The service quality screen posts a sticky EventBus event carrying an RxJava Disposable. Because it is sticky, that event stays on the bus after the fragment's view is torn down. Late subscribers can then get a stale disposable, and the object is kept alive. The sticky event should be cleared when the fragment's view goes away.

In the observer's onSubscribe, the fragment calls EventBus.getDefault().postSticky(d) so that subscribers registering later still receive the latest disposable. Nothing ever removes it. EventBus probably holds sticky events by type until they are replaced or removed. So after onDestroyView, the bus keeps a reference to a disposable that belongs to a view that no longer exists. Any component that registers afterwards would be handed that stale object.

I'll keep a reference to the exact disposable I posted in a field. In onDestroyView I'll call removeStickyEvent with that instance and then null the field. I prefer removing that instance over removing by Disposable.class because it only clears the event if it is still ours, and it won't drop a newer one another screen may have posted. The null check covers teardown before any subscription happened. A test should check that after onDestroyView, getStickyEvent(Disposable.class) no longer returns the fragment's disposable.